The word-of-the-day article fragment carries some names with numeric suffixes that say nothing about their purpose. One is the field holding the host's date-change callback, called listener2. Another is the local used for the article URL passed in the fragment's arguments, called articleUrl2. Readers have to trace the code to learn what these are, and the suffixes suggest a first version exists somewhere when none does. The names should describe their roles, with no change in behaviour. Similar cleanups are being made in neighbouring classes.

Today the fragment stores the hosting activity, cast to OnDateChangedListener, in a field named listener2. The left and right date buttons call it after loadDate with calendar.getTimeInMillis(). It is assigned in two places. On first creation the code throws if the activity lacks the interface and then casts. On recreation it casts only when the activity implements the interface, so the field can stay null. Separately, when there is no saved state but there are arguments, a local articleUrl2 reads "article-url" and passes it to presenter.openUrl if it is non-null.

I want names that explain the code, so I am renaming the field to dateListener and the local to url. Both are private to this class, or local to a method, so no caller outside changes. I also need to update the comment about the recreation branch, which names the field and says it stays null. Otherwise that comment would refer to a name that no longer exists. The same kind of cleanup is happening nearby, for example getContext2 becoming getViewContext in ArticleFragment and getActivity2 becoming getHostActivity in the BaseListFragment host interface. I am keeping this file limited to its own private names.

I am deliberately not touching behaviour. The button handlers still call the listener without a null check, even though the recreation path allows it to be null. Fixing that is a separate decision. After the rename the code should compile, with every reference to listener2 and articleUrl2 replaced. A test of date navigation should still show the host receiving the new time in milliseconds. A test of argument handling should still show the presenter opening the "article-url" value only when it is present and there is no saved state.